When a US client adds a bank account from the deposit flow while the phone has no connection, nothing makes sure they see an offline message. They should be told to check their internet connection and try again. That message needs a regression guard so it doesn't silently break.

The payments job tests already drive a simulated phone through deposit and withdrawal flows, and asTrader accepts a configuration lambda. That lets me set igCompany to "igus" so the US bank-account form appears, with its routingNumber and usAccountNumber fields and the addUsBankButton. What's missing is coverage of the failure path. The app probably shows a connection-lost message when the add-bank request can't reach the backend, but no test checks that for this form. I'm writing a UI-level test rather than a unit test on the request handling, because what matters to the client is the text that actually appears on screen.

The test fills in valid-looking numbers and goes offline only just before tapping submit, so the form itself loads normally. It waits briefly, then asserts that "Please check your internet connection and try again." is present, passing phone.screen() as the failure message so a failure is easy to diagnose. It calls phone.online() at the end so later tests aren't left offline. If the assertion fails, that call never runs, so whether the harness resets connectivity between tests still needs a look.